The database layer is hard to read and easy to get wrong. Column-name and query helpers have names that do not match what they return: the "desc" helper actually gives the thumbnail column, the "long desc" helper gives the plain description, and so on. The filter item model lives apart from the other models. The bundled database is also copied to a hard-coded path that only works if the installed application id matches the package name written in it. I want names that say what they return and a copy that works under any application id, with no change in query results.

Right now `DatabaseHelper` builds most of its SQL from `ColumnNames` helpers whose names have drifted from the columns they return. To select a thumbnail it calls `getDescColumn`. To get the plain description it calls `getLongDescColumn`. The share message comes from `getSubtitleColumn`, the Youku id from `getYoutubeColumn`, the terms column from `getTermCondColumn`, and the long inbox text from `getBodyColumn`. The same goes for `CouponQuery`: `buildInClause` takes a plain id list, `buildFilterCondition` takes filter records, and `buildPriceCondition` appends range conditions to a builder. Anyone reading the news, inbox or coupon queries has to keep this mapping in their head, and it is an easy way to bind the wrong column to a model field.

The fix I want is a rename across `ColumnNames`, `CouponQuery`, `FilterItem` and the coupon model, so each name says what it returns. Under the new names the thumbnail helper is `getThumbnailColumn`. The old long-desc becomes `getDescColumn` and the old body becomes `getLongDescColumn`. Subtitle becomes `getShareMessageColumn`, and `getDiscountColumn` becomes `getDiscountLevelColumn`. `CouponQuery` gets `buildInClauseFromList`, `buildInClauseFromRecords`, `appendRangeConditions` and `parenthesize`. I am doing a rename and not a wrapper layer with new names on top of the old ones. Keeping both sets would leave two names for one column, which is the confusion I am removing. The risk is that the names chain into each other: the old `getLongDescColumn` becomes the new `getDescColumn` while the old `getBodyColumn` takes over `getLongDescColumn`. So every call site in `DatabaseHelper` has to move in one pass. For each call I have to translate from the old meaning, not match the text. The `NewsPromotion` constructor arguments, the coupon detail reads with their `temp.` prefix, and the inbox select and read need particular care. The inbox read already uses `getShortDescColumn` next to the select's description column, and I should confirm those still line up after the rename.

The coupon start-date update in the `type >= 2` branch calls the coupon model's accessors. Those are being renamed too: `getCreateDate` becomes `getRedeemDate`, and the id passed to the `coupon_assignment_id= ?` clause now comes from `getCouponTemplateId`. Before I switch the call, I need to check that the renamed getter still returns the same field the assignment id column matches. If it does not, the update silently touches the wrong rows or none.

`FilterItem` moves from the `filter` package into `Model` next to the other models. Its `getName` and `getCategoryIndex` become `getTitle` and `getLevel`. The sticky filter adapter uses these for headers, grouping and the one-based level match, so it changes along with this file. Other importers of the old package probably exist and need a project-wide search.

The one real behaviour change is the asset copy. It opens a `FileOutputStream` on a literal "//data/data/cn.com.sasa.membership/databases/SaSa_DB". That breaks whenever the application id differs from that string, for example in a flavour or a debug suffix build. `appContext.getDatabasePath("SaSa_DB")` resolves the right location for whatever id is installed. It also matches where `SQLiteOpenHelper` itself opens the file, so there is nothing to keep in sync. The nearby comment about the package name matching the application id becomes stale and should be reworded.

A test should pin down that the generated SQL strings for the product promotion, brand, category, filtered promotion, news and inbox queries read the same columns they did before the rename. Each cursor field should land in the same model slot. After a fresh install the copied database should exist at `getDatabasePath("SaSa_DB")`. For the adapter, headers should still come from the first letter of the title, with "#" for non-letters.